In MicrosoftClientImpl, four public methods build their Rx result into a local with a one-letter name (p or f) and then return it. These are getMicrosoftAccessToken, initMicrosoft, microsoftSignOut and refreshMicrosoftAccessToken. The names say nothing about what the value is, so a reader has to trace each Single or Completable back to its create call to see whether it is a token fetch, an initialization or a sign-out. The locals should get descriptive names that say what each stream produces. What each method does must stay exactly the same.

Each of these methods currently builds a Single or Completable from a static lambda helper and stores it in a local. The Single-returning ones also call observeOn with schedulerProvider.background(). The method then runs Intrinsics.checkNotNullExpressionValue on the local, with a message of "observeOn(...)" or "create(...)", and returns it. getMicrosoftAccessToken and refreshMicrosoftAccessToken both use p. initMicrosoft and microsoftSignOut both use f. The letters carry no meaning, and sharing them across methods makes the structure look more alike than the intent is.

I plan a pure rename inside each method body, choosing a name from what the stream yields. Both Single<String> methods emit an access token, so accessToken fits both. The Completable in initMicrosoft becomes init, and the one in microsoftSignOut becomes signOut. Each local is method-scoped, so reusing accessToken in two methods causes no clash. A larger cleanup is tempting, such as dropping the local and the null check, or folding the lambda helpers inline. That would change the shape of the code, and the checkNotNullExpressionValue calls may matter to whoever relies on their messages. I keep the check and leave its message strings untouched. They name the call that produced the value, not the variable, so renaming doesn't make them stale.

There are no edge cases in behavior. The create lambdas, the scheduler calls, the ref.element assignment in initMicrosoft and the existing comments all stay the same. The helper names, such as getMicrosoftAccessToken$lambda$0 and initMicrosoft$lambda$2, look odd, but I don't know what might depend on them, so I leave them alone. Since only method-local names change, nothing outside this file needs updating.

No new test is strictly required. If there is coverage, it should still confirm a few things. The access-token Singles emit their value on the background scheduler. The sign-out and init Completables still invoke their helpers only on subscription. Existing tests should pass unchanged, which is the real check that this is purely a readability change.